In `PowerControlAdapter.bindViewHolder`, the lines that reset a recycled row do run inside the `data != null` check. They are indented as if they sat outside it. I want them aligned with the rest of that block so that the code reads the way it runs.

`bindViewHolder` takes the `HistoryItem` at `position`. When it is not null, the method makes the row visible again and sets its height back to `WRAP_CONTENT`, because a recycled row may have been hidden for another item. Only then does it check whether the name is empty. Those reset lines sit inside the braces of `if (data != null)`, but their indentation matches the `if` itself. A reader can easily take them to apply to every row, including a null item, or misjudge where the block ends. The comment about empty names below them is already indented correctly, which makes the mismatch more confusing.

The fix is only to indent the three lines one level deeper. I am deliberately not moving them out of the null check. That would change what happens to rows bound with a null item, which is a behaviour question and not part of this cleanup. Nothing about behaviour changes, so no new test is needed for this file. The existing adapter tests, wherever they live, should keep passing as they are.